Several print paths have no end-to-end coverage against the fake network printer. Reprinting a paid order's receipt from the order tab's statement button, routing a category's dishes to a pass printer, and printing the given-dishes report from its print button could all break without any test failing. I want tests that drive each path from where staff actually start it and then read the ticket the printer receives. Each test should check that the right dishes appear, that dishes from other categories are left out, and that the report's totals match what the screen shows.

The print test class already covers checkout receipts, kitchen and label tickets, and printing from the message list. Each of those tests points a front or kitchen printer at the fake printer's host, triggers the print, waits with `await` until a job arrives, and decodes it as GBK to check for dish names. Three paths are missing: a second receipt for an order that is already paid, the pass printer (receipt type "2"), and report tickets. I'll build the new tests on the same helpers (`addFrontPrinter`, `addKitchenPrinter`, `PrintShop.paidOrder`, `PrintShop.settle`) so they read like the existing ones.

For the reprint, I first print the order once through `CheckOutCustomerPrintEvent` on "print_new_client" and wait for that job. Then I call the order tab's `clickStatementAccount` on `OrderFragment` with the order that `OrderBiz` finds by its number. This goes through the real button handler, not the print event directly, because that handler is where a regression would hide. The first job is already there, so the test waits for a second job, index 1. It checks for both dishes and the total 36.5 that the paid-order fixture should carry. I still need to confirm that `clickStatementAccount` can be called from the test and runs without the fragment being attached.

For the pass printer, I add a kitchen printer named "Pass", set its receipt type to "2", and save it. Routing goes by category, so I save a `RelativePromotion` that maps `PrintShop.RICE` to category 5, after clearing any existing mappings so leftovers cannot add Tea. Then I save a `BoxPrintConfig` for "Pass" on category "5" with `isNotPrint` set to 0. Posting "printer_init" reloads the printers. The test must not race that reload: I wait until `PrintServer` reports no kitchen printers and exactly one transfer printer, then settle briefly. That wait also pins down that a type-2 printer is treated as a pass printer and not as a kitchen printer. `createPrintTask` on a fresh paid order should then send one ticket that contains Rice and not Tea. I use a different order number from the reprint test so the two tests stay independent.

Report printing needs a receipt template. The data sync normally saves one as fields first and then the template. I don't know which paper width the front printer resolves to, so I seed both `FREE_GOODS_RECEIPT_80` and `FREE_GOODS_RECEIPT_58`. Each gets default "TotalCount" and "TotalAmount" fields under the type's uuid, and then the template itself. If the template is missing, the print probably prints nothing or fails quietly, and the test would only time out.

For the report data, I plan to reuse the report tests' helpers (`place`, `line`, `openReport`, `number`, `text`) and not duplicate the order setup. They are called from another package, so I need to check they are public and static. I place a given line of Soup, open report 7, and wait until `total_counts` is positive so the figures have loaded. Then I click `tv_print` on the fragment's activity.

The assertion should tie the ticket to the screen, not to hard-coded numbers. The ticket must contain ":" followed by the on-screen total count and then a newline, and the same for `total_originalPrice`. Bounding the value on both sides catches a wrong figure that merely starts with the right digits. The new imports are the Fragment, receipt, promotion and order classes, the report test class and `ArrayList`.